The stock-detail views call unclearly named helpers when building tracking params and reading the minute K-line tab name, e.g. `fillSpmParams` and `access$9000`. Readers can't tell what these do, so the click and expose tracking is hard to follow. Give them descriptive names without changing tracking behaviour.

In `MinuteKLineGestureListener.onClick` the tracking params come from `SpmTrackerUtils.fillSpmParams(stockDetails, mTemplateTag)`. When `klineType` is non-null, it adds `tab_name` from `AFWSDMinuteTypeKLine.access$9000()` before firing the click on "SJS64.P2467.c3778.d5712". Neither name says what it does. `fillSpmParams` reads as if it mutates something, yet callers use its return value as a fresh map and put extra keys into it. `access$9000` is opaque. I rename them to `getSpmParams` and `getTabName` and keep the arguments, the keys and the spm ids exactly as they are.

Since `fillSpmParams` is a shared utility, I have to update every caller in the same pass. That includes the expose runnables, the report, tool, index-fund and rehab listeners, and the other K-line handlers. Other `access$` helpers such as `openReportScheme` and `openUrl` get the same treatment. A compile of the whole module should catch any caller I miss. A test should check that the minute K-line click still sends the same `tab_name` and stock params, and that it sends no click when `klineType` is null.